The member screen has three problems. Web content debugging is always on, even in release builds, when it should only be on in debuggable builds. The device info sent to the page via `pushDeviceInfo` reaches the JavaScript as bare, unquoted text, so the call is not a valid string argument and can fail. Pressing any key, not only Back, can run the exit path with its pending-coupon prompt. All three should behave correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every build. I want it to follow the app's own debuggable flag, checked with `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That way I don't depend on a generated build constant, and it matches whatever the manifest or build type says. The `pushDeviceInfo` call concatenates `phone_type=0&version_code=...&phone_model=...&system_Version=...` straight into the parentheses. The page therefore gets an unquoted expression, not a string. On top of that, the whole thing goes through `String.format` with no arguments, so a `%` in `phoneModel` could throw. I'll drop `String.format` and wrap the query string in `JSONObject.quote`. That gives a properly escaped JS string literal even if the model name has quotes, backslashes or odd characters. I need to check that `org.json.JSONObject` is already imported here, since I'm not adding an import for it.

In `onKeyDown`, the bare `else` means any key that isn't a back-with-history ends up in `exitHelper.showPendingPushCoupon` and, when that returns false, `exitHelper.dispose()`. I'll narrow it to `keyCode == KeyEvent.KEYCODE_BACK`. I still need to look at the rest of the method to make sure other keys fall through to the default handling. A test should cover several things. A non-back key must not trigger the coupon or exit logic. Back with history must still go back. Back without history must still exit. The injected script must contain a quoted string, even for a model name with a quote or `%`.